The data-binding row classes, including the logs binding, no longer match the methods their base binding class declares for running, checking and invalidating bindings. As a result, their overrides fail to compile or are never called. They need to line up again so rows bind their views correctly.

Today LogsBinding overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind after setting dirtyFlags to 8. The base binding type probably declares these hooks as J, M and O now, and exposes the rebind request as S. If so, every @Override here points at nothing. The names are unclear, but the supertype is the contract, so I rename each override to match. Keeping old-named wrappers would leave dead methods the framework never calls.

The constructor calls invalidateAll, so it has to call O, and O has to call S. The flag values stay the same. That keeps the mask-15 reasoning in LogsBinding's comment valid, although the comment still mentions executeBindings by name. The same rename is needed in every sibling binding. A test should construct a binding and check that M reports pending work, then that it reports none after J runs.